After a logout or connection reset, the model list never gets fetched again. The runtime resets the model flows to a default catalog. The later "is the model list missing?" checks then see that default as a real list, so no model refresh happens. Users keep a stale or generic model list until something else forces a reload. The placeholder list must be recognised reliably, so that a reset or an empty update always leads to a fresh model fetch. The model catalog should also use one element type throughout the runtime and its gateways.

Today the runtime uses three different things as its default model list. The reset paths assign `CatalogItem.defaultList()` or `CatalogItem.all()`, and `updateModels` falls back to `CatalogItem.all()` on an empty input. The bootstrap check and `restore_home_list_cache_if_missing` decide whether models are missing with a reference comparison, `models.value === ModelVO.all()`. A list built by a `CatalogItem` factory is probably never the same instance as whatever `ModelVO.all()` returns, and that call may build a fresh list each time anyway. So after a reset the identity check fails, the list is non-empty, and `refreshModels()` is skipped. The comment says the placeholder should count as missing, but the code cannot see it.

My fix is one shared, stable placeholder: a single `ModelVO.ALL` instance. Every reset, the per-link loop in `modelsByLink`, and the empty-list fallback in `updateModels` assign it, and both checks compare against it. I am keeping the identity check instead of comparing contents on purpose. A server response that happens to hold the same models as the catalog is real data and should not trigger another fetch. Only the sentinel instance should. I am also dropping `CatalogItem` for `ModelVO` in the model flows. That means changing the `updateModels` signature, the gateway and services `refreshModels` return types, and `catalogCoordinator`'s type parameter to `ListFeatureCoordinator<ModelVO>`, and removing the stale imports. Any other callers that still pass `CatalogItem` need a look.

Tests should check four things. After each reset path, the restore or bootstrap check reports missing models and calls `refreshModels`. `updateModels` with an empty list stores the sentinel, both per-link and for PC, and a later check treats it as missing. A non-empty list, even one equal in content to the catalog, does not trigger a refresh.